The routine list item passes bare integers (0, 1, 2, 3) to the adapter to say whether the card, copy, delete or more button was tapped. The note detail item does the same thing with 100 and 101. These magic numbers are easy to mistype and hard to keep in step with the code that handles them. Click actions should be identified by named values shared across the app.

Right now `RoutineHolder` wires four click listeners: delete, copy, more, and the card. Each one calls `adapter.onItemClick(note, n)` with a literal integer. The only record of what those integers mean is an inline comment. `NoteDetailHolder` uses its own literals, 100 for delete and 101 for copy. The receiving side probably matches on the same numbers. Nothing ties the sender to the receiver, so a wrong digit compiles fine and just triggers the wrong action. I'll route these through the project's `Constants` object, with a `Routines` group and a `Note` group. That way each domain keeps its own code space, which matters because the two sets of numbers differ today. A single flat enum would force every `onItemClick` signature and handler to change. Named integer constants keep the adapter API untouched.

The values have to stay exactly 0–3 for routines and 100/101 for notes, unless every consumer switches too. The `when` branches in the fragments or activities that handle these clicks still need a look, so they compare against the constants and not the old literals. The leftover comments that list the codes can then go or be trimmed. A test should check that tapping each routine button sends the matching code and triggers the right action.